Local broadcasts for conversation events, errors, permissions, CSAT and trust checks all go through our own `LocalBroadcast` helper. We want them sent through the standard AndroidX `LocalBroadcastManager` instead, so the code relies on the library mechanism rather than an in-house wrapper. Actions, extras and receivers should keep working as they do today.

Today `LocalBroadcastSender.sendBroadcast`, in both the action-only and the bundle overloads, calls `LocalBroadcast.getInstance(Infra.instance.getApplicationContext()).sendBroadcast(intent)` inside a try/catch. Any exception is logged through `Logger2.error` with `ErrorCode.ERR_00000023`. The runnables (error, conversation started/resolved/marked as normal, CSAT, permission, offline hours, structured content link) and the Kotlin `TrustCheckUpdater` make the same `getInstance(...).sendBroadcast` call. I plan to swap each call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same call shape. That keeps the edits mechanical, and intents, actions and extras stay untouched. Keeping our wrapper and delegating inside it would work too, but it leaves an extra layer for no gain.

The try/catch and masked logging in the sender stay. Receivers also have to register with `LocalBroadcastManager`. If any still register through the old helper and it kept its own registry, they would stop getting these broadcasts. That needs a look, along with the Gradle dependency on the AndroidX artifact. A test should register a receiver with `LocalBroadcastManager` and assert it receives each action with the expected extras, including the bundle overload.